LinearPanelBinding no longer matches the linear_panel layout. Right now it exposes a `panel` LinearLayout and a `detail` typed as ContentBinding. It has no toolbar binding. It also has no way to inflate or bind itself, so screens must wire it up by hand. The layout's container id is containerLayout, and it now includes a toolbar and a refresh-list detail section. The binding should match that. Screens should get it the same way they get the other view bindings, from a LayoutInflater or an existing view, and should fail clearly when a required view is missing.

Today LinearPanelBinding is a plain holder. Its constructor takes the root LinearLayout, a `panel` LinearLayout and a ContentBinding `detail`, and it only offers getRoot(). There is no static inflate or bind, so every caller must find the views itself and build the object by hand. The field name `panel` does not match the containerLayout id. `detail` is typed as ContentBinding, but that section of the layout is probably a refresh list. The toolbar the layout carries has no field at all.

I want the class to work like the other bindings in this package. SpinnerPickerBinding, KeyboardPanelBinding and KeyboardFormBinding follow the same pattern, each with a ToolbarBinding `toolbarLayout`. So I rename the field to `containerLayout` and retype `detail` as RefreshListBinding. I add `toolbarLayout`, passed in as a new last constructor parameter; the constructor's parameter is still named `panel`. I also add `inflate(LayoutInflater)`, `inflate(inflater, parent, attachToParent)` and `bind(View)`. inflate always inflates R.layout.linear_panel with attachToParent false, then calls parent.addView when asked. bind walks the ids in a labelled block: R.id.containerLayout, then R.id.detail (wrapped with RefreshListBinding.bind), then R.id.toolbarLayout (wrapped with ToolbarBinding.bind). It casts rootView to LinearLayout. If any lookup returns null, it throws NullPointerException with "Missing required view with ID: " plus the resource name. I keep this shape rather than writing null checks at each call site, so that all the bindings fail the same way.

Edge cases: the one-argument inflate passes a null parent with attachToParent false, so addView is never reached on null. Calling the three-argument form with a null parent and attachToParent true would throw. The cast in bind assumes the layout's root really is a LinearLayout, and the layout also needs those three ids. The doc comment on the constructor must now name RefreshListBinding instead of ContentBinding.

Anything that reads `.panel`, builds this class with three arguments, or treats `detail` as a ContentBinding has to be updated. So does the linear_panel layout if its ids differ, and I still need to check those callers. A test should inflate the layout and check that containerLayout, detail.getRoot() and toolbarLayout.getRoot() are the views with the matching ids. It should also check that binding a view that lacks R.id.toolbarLayout throws with the message naming that id.